The example host prints each call's result under a label with a hand-numbered prefix ("J1" through "J13") followed by the method name. The numbers carry no meaning beyond order, must be renumbered by hand whenever a call is added, removed or reordered, and clutter the output when it is read or compared against other runs. I'd like each line labelled with just the name of the method being exercised, so the output is stable under edits and easy to match to the code. The calls, their arguments and their order should stay as they are.

The main routine of HostExample sets a SIM serial number on the shadowed TelephonyManager. It then calls a fixed sequence of methods on ChinaMobileBilling, ChinaMobileMM, TelecomSMS, UnicomVAC, SimInfo and PopCapPushNotification, passing each result to print with a label. Every label today is a sequence tag, J1 through J13, followed by the method name. The tag adds nothing the method name does not already give. It also ties each label to its position, so any change to the sequence means renumbering every later line or accepting gaps and duplicates.

The fix is to drop the prefix and keep the method name as the whole label, for example "ChinaMobile_SdkInitialize" or "HasRward". I am keeping the method name exactly as spelled in the API, including the odd "HasRward", so a reader can search for the label and land on the call. I considered keeping the order implicit by having print count lines itself, but that would change print and anything else that uses it. The order is already visible from the output sequence, so a counter buys nothing. The method names are unique across this sequence, so no two lines end up with the same label once the numbers are gone.

Nothing else about the flow changes. The idleUntil waits around the ChinaMobileMM purchase stay put, and so does the pattern of capturing ordered before waiting for NativeSide.reports and printing it afterwards. The arguments such as "001", "30000000000001", the date string and "planted 3 sunflowers" are untouched too. Only the string literals passed as the first argument to print differ. No other code file changes with it. If anything downstream parses or compares this output by the J-prefixed labels, such as a recorded expected-output file or a script, it would need updating. That still needs a look; I don't know of such a consumer.

A check of this should run the example and confirm that thirteen lines appear in the same order as before. Each should be labelled with the bare method name and carry the same values as before. In particular, the ChinaMobileMM_DoBilling line should still appear only after the native report arrives. No label should still carry a "J" number.